The calendar dialog drives its calendar through single-letter methods whose purpose is unclear, and the calendar API now uses descriptive names. The dialog should keep limiting selection from today through the end of 2099 and paging backward and forward with the side buttons.

In initView the dialog sets a selectable range on dialogCalendar, from today's "yyyy-MM-dd" string to "2099-12-31", through a method called a. The left and right slide buttons call c and d. None of these names says what it does. Since the calendar API now exposes descriptive names, these calls have to move to them: setDateInterval for the range, toLastPager for the left button and toNextPager for the right. Nothing else in the dialog changes, including the single-check mode, checking the first date by default, and starting times as today.

The letter mapping is not consistent across calendars. In the schedule fragments, d and e are the pager moves and f is today, but here c and d are. So I map each call from its meaning, not its letter. A quick check should confirm the left button pages back, the right pages forward, and dates before today stay unselectable.